The banner ad listeners and adapters import the mediation network type under the alias BannerAdType, so the same type appears under two names across the codebase. This is confusing to read and search. Callbacks and call sites should refer to it by its real name, AdNetwork.

Right now BannerAdListener pulls in ads.mediation.AdNetwork under the alias BannerAdType, and its onBannerRentaTiaBlocked and onBannerRentaTiaReported callbacks declare adType with that alias. The same aliasing is repeated elsewhere: in FunCorpBannerAdListener, in the header-bidding adapters (Amazon, Smaato, Appodeal, Prebid, Mintegral) where they put "miteZaBannerAdType" into their maps, and in setCorrectAdSizeIfNeed. The alias suggests a banner-specific type, but it is only the general network enum. That misleads readers and hides usages when someone searches for AdNetwork.

I am dropping the alias and using AdNetwork directly everywhere. A Kotlin import alias has no effect on signatures, so the ad types passed and the behaviour stay the same. I keep the parameter name adType in the listeners and bannerAdType in setCorrectAdSizeIfNeed, and I leave the map keys untouched so consumers that read them still work. Any remaining files that import the alias need the same treatment. The best proof is a clean compile; existing tests, for example the PrebidHB-only resize check, should pass unchanged.